In the mood-lights screen, several activity fields have names that no longer match their jobs. A flag called timerRunning suppresses echoes from status updates, colorMode picks which of speed, colour or brightness gets sent, and fading guards the opacity clamp. Please rename them to describe what they actually do, without changing any behaviour.

In the handler, after a status message arrives, the code sets activity.timerRunning to true. It then pushes the reported colour into colorPicker and clears the flag, so that onColorChanged does not start the hold timer and send the colour back to the light. The flag never tracks whether a timer is running, which is misleading. Likewise, colorMode holds 1, 2 or 3 to choose speed, colour or brightness, colorTimer is the shared hold timer, and fading only marks the moment the timer raises opacity to 5.

I'm choosing pure renames: settingFromStatus, pendingValue, holdTimer and raisingOpacity. Every reference has to change together, in the activity and its onPause, the speed and opacity listeners, the hold timer's onFinish, and this handler, and the comments need updating to match. No logic changes, so existing behaviour should hold: a colour set from status sends nothing, and user edits still send after the hold delay.